The basket screen has three bugs. It crashes in the layout editor's edit mode when the view attaches or detaches. When checkout preparation comes back with an error, the progress indicator stays on screen behind the error dialog. When a basket has no arrival date, an arrival date shown earlier stays visible. All three should be fixed.

In onAttachedToWindow, BasketView calls adapter.setActivity(mActivity) unconditionally, and onDetachedFromWindow calls adapter.setActivity(null). The comment there already says the adapter is built in onFinishInflate and never built in edit mode, so both calls hit a null adapter in the editor. Guarding the calls with a null check is the small fix. Building a dummy adapter in edit mode would also work, but it costs more and does nothing for the editor. The EventBus register and unregister calls stay as they are.

In basketReadyForCheckout, UiUtils.hide(progressView) runs only after the error check. On the error path, the method shows the dialog and returns early, so the spinner never goes away. Moving the hide to the top of the method covers both paths. For the arrival date, the bind code shows mBottomArrivalDateLayout when basketArrivalDate is non-empty but has no else branch. If the view is rebound with an empty date, the old layout stays visible, so an explicit hide is needed. Tests should check three things: the progress view is hidden when getErrorMessage is non-empty, the arrival layout hides after binding a basket with a date and then one without, and attach/detach does not throw when the adapter is null.